The bottom button bars and other grid-laid panels across the screens still build on the layouts package's `GridLayout2`. That name is being retired in favour of plain `GridLayout`, so every screen should use `GridLayout` with unchanged row and column counts. The point is a consistent layout API with no visible change.

PatientListPanel imports layouts.GridLayout2 and builds its bottom bar with new GridLayout2(1, 4): one row of four equal cells, the Menu button first and blank buttons after it. The need is a rename, not a behaviour fix. The class should be referred to as GridLayout, and the (rows, columns) constructor should keep the same meaning. So in this file I only switch the import and the constructor call. The 1×4 shape, the padding style and the comment stay as they are. I am not adding an alias or a subclass that keeps GridLayout2 alive, because that would leave two names for one layout.

The same swap has to happen at every use. Some screens import the class, such as MessageDialog, CleaningActivitiesView, AdmissionPanel2, UserGroupPanel and RentalScreen. Others write the fully qualified layouts.GridLayout2, such as PatientSearchPanel, EvolutionScreen and OriginSelectDialog. That last one uses a conditional row count of 3 or 2. I still need to check that layouts.GridLayout takes (rows, cols) in the same order and fills cells the same way. I also need to check that it doesn't clash with any other GridLayout import. A project-wide search for GridLayout2 should come up empty. A render check should confirm this bar still shows four equal cells.